Several screens in the equipment, scanning, personal, person and space modules can't be opened through ARouter. SpaceEquipActivity is one of them. Other modules can't navigate to these screens by route path without a direct class dependency, so each one needs a registered route path.

SpaceEquipActivity extends ToolbarBaseActivity and has no @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and a lookup by path from another module would find nothing. The fix is to annotate the class with @Route and point it at a path constant in com.valdario.common.constant.RoutePath. I'm using that shared constant rather than an inline string so callers and the target can't drift apart. It also avoids another module referencing the class directly. I'm applying the same treatment to the other screens in this batch, such as HelpActivity, AddEquipActivity and GatewayBindActivity.

Other things need to change or be checked alongside this. RoutePath needs a SpaceEquipActivity constant, probably in the standard two-level "/group/name" form ARouter expects. Each module's build setup for the ARouter compiler and module name still needs a look. Groups must not collide across modules, or generated classes clash. Existing callers can keep their explicit intents for now. A test should confirm that navigation to RoutePath.SpaceEquipActivity resolves to this activity and that extras still arrive.